The location service only goes into the foreground once the first non-empty nearby-contacts result comes back. If no location fix or dealers arrive for a while, the system can kill the app for not entering the foreground in time. The service should show its ongoing "Nearby contacts" notification as soon as it starts. Later results should update that notification with current coordinates. A service that is stopped and started again should go back into the foreground. On Android 12 and newer, tapping the notification should open the latest result.

Right now start() only begins collecting from myLocationClient. The one call to startForeground sits inside the result handler, guarded by mCreateNotification. So the service stays in the background until a fix arrives and the closest-dealers query returns something non-empty. That can take a minute or more, or never happen, and a service launched for foreground use is expected to promote itself promptly. I want start() to build a minimal ongoing notification right away on the "location" channel, using the same icon and NOTIFICATION_ID. It should pass FOREGROUND_SERVICE_TYPE_LOCATION on Q and newer, matching the existing branch, and then clear mCreateNotification. I'm keeping the result-path branch as a fallback rather than deleting it. Results then replace the placeholder under the same id.

Two smaller issues come with this. First, stop() never resets mCreateNotification. After the first promotion, a stop and then a new start would skip startForeground completely, so stop() has to set the flag back to true. Second, on S and newer the code replaces FLAG_UPDATE_CURRENT with FLAG_MUTABLE. Since request code 0 reuses one PendingIntent, the lat/long extras probably stay stale. The fix is to combine the two flags instead of swapping one for the other. The comments about when the service becomes foreground need updating to match.

For tests, I want one that starts the service with ACTION_START and checks that a foreground notification exists before any location is delivered. In the existing result test, the last foreground notification is now the placeholder, which has no content intent. So that test should look up the notification by the foreground id through NotificationManager and check that its content intent targets ClosestDealerActivity. I still need to confirm that later results actually post through the notification manager.